The community library (BcLib) can currently only send people back into the app's main page. When a user in the community opens a post or joins a live broadcast, the app has no way to show it on its own camera-branded post page or live audience page. The library should know which app screens to use for posts and live sessions, so these flows open in the app's own screens.

During startup in the Application subclass Globals, onCreate registers activity lifecycle callbacks. It then tells BcLib which activity is the main page by calling setMainPageClass(LauncherActivity.class), inside a TraceLogger section named "BcLib.setMainPageClass". Nothing tells the library which activities to use for a post or a live broadcast. I assume the library's setters for these exist or are being added next to setMainPageClass. The fix is to register CameraPostActivity and CameraLiveAudienceActivity at the same point. That also means importing them from the makeoveractivity package.

I'm keeping the registration in Globals instead of having the library look up or hard-code app activities. That matches the existing main-page pattern, and it makes sure the classes are set before any activity starts. I put the two calls inside the existing trace section rather than opening new ones, because they are cheap class assignments. Two things still need a look: that both activities are declared in the manifest, and that they accept whatever extras BcLib puts in the intent. A test should start the app, open a post and a live link from the community, and check that CameraPostActivity and CameraLiveAudienceActivity come up. Opening the main page should still land on LauncherActivity.